The device tests fill in a delivery address on the address book by typing out the same steps each time: open 新增地址, fill in recipient, phone, province, city, district and street, optionally flip the default switch, save, and wait for the entry to be listed. This copy sits in several test classes, including the address-book tests, the subscription tests and the activation test, and the copies have started to differ in small ways. I'd like one shared way to add an address. A change to the address form should then be fixed in one place, and each test should read as what it sets up rather than how.

Right now MePagesJobsTest adds an address two ways. The first address-book test types every field inline and waits for "张三 13900001111". The checkout-picking test loops over two string arrays, hardcodes 浙江省/杭州市/西湖区, and taps the "off" switch only when the name equals 张三. SubscriptionJobsTest.withAddress and ActivationJobTest repeat the same sequence with a Jiangsu address. The loop's name check is an odd way to say "make this one default", and the first test skips the wait for 新增地址 that the others do.

I'll add a static helper, addAddress, on MePagesJobsTest. It takes the device, the six field values and a makeDefault flag. It waits for 新增地址, taps it, types each field, taps "off" only if makeDefault is set, taps 保存, and asserts that "name phone" shows up within 5000 ms. I'm making it a static method on the test class, not a new utility class or a method on DeviceConsole, because the other tests already depend on test classes and this is only a handful of lines. The explicit boolean replaces the name comparison, so callers say what they mean. Passing province, city and district as separate arguments keeps the Jiangsu callers working without special cases.

One behaviour change is that the first address-book test now waits for 新增地址 before tapping. That wait is slightly stricter than before, so it should only make the test less flaky and not change what it checks. The default switch is still found by its "off" label, so if the form's labelling changes, the helper is where to fix it. Its later assertion on the full address line stays at the call site, since only that test cares about it.

SubscriptionJobsTest.withAddress and ActivationJobTest switch to calling MePagesJobsTest.addAddress with makeDefault false. No new test is needed, because the existing ones already cover the helper: the plain add, the default-then-second add in the checkout test, and the Jiangsu addresses in subscription and activation flows. What matters is that each still reaches its "name phone" line and that checkout still starts with 张三 as the default.